On the My Orders screen, the search layer covers the status tabs and the order list even when the user has not typed a keyword, so the paged list underneath is partly or fully hidden. The search layer should stay out of the way until a keyword is entered. Once the user searches, the results page should appear on its own opaque backing so it reads cleanly over the list. This matters because the orders list is the main thing on this screen.

The screen stacks a search container, R.id.search_fragment, over the ViewPager at R.id.order_fragment that holds the status pages. The test finds the search page through the fragment manager by that container id. Right now the layer appears to draw over the tabs and list before any keyword exists, probably because the container has its own background or the search page's view is always shown. I want the container to draw nothing itself, and the search page's root view to stay GONE while the keyword is empty. When the user types a keyword, the view becomes VISIBLE and carries the background. I'm keeping the container in place rather than hiding it, because the fragment lives in it and the search flow looks it up by that id. Moving the background onto the fragment's view means the opaque backing only exists while results are showing.

The test should pin down both states. On open, the container's getBackground() should be null and its first child should be GONE. After search.setText("课程"), the search page view should be VISIBLE with a non-null background and show the matching row. A keyword with no matches must still leave the page visible so tvEmpty can appear. An empty result list now counts as returned data in BaseResponse, so the empty state probably depends on the page handling an empty collection. Clearing the keyword should hide the page again; that still needs a look.